The geofencing service builds its log text (the timestamped coordinate header, the "distance from alias" description, and the geofence and formatted log messages) with a helper that formats using the device's default locale. On some locales the coordinates and numbers probably come out with different separators, so the same event reads differently from phone to phone. Geofencing log text should be formatted the same, locale-aware way the rest of the app's logging is moving to, so logs stay consistent and comparable.

Today GeofencingService passes every log string through MiscUtils.format: the "%s (%f, %f)" header with time, latitude and longitude, the "%d from %s" description built from the truncated int distance and config.getAlias(), and the fmt/args pairs in logGeofenceEvent and logFormatted. The %f values are where default-locale formatting probably hurts most, since a decimal comma would make the coordinate header ambiguous next to the comma that separates the two values. The project is standardising on MiscUtils.formatWithLocale: BaseAddDeviceActivity moves from ResourceUtils.formatWithLocale to it, and OadUpdateTask, VisitorCallService and ObvaRiaBaseFragment switch from MiscUtils.format to it. I want this service on the same helper instead of wrapping Locale handling by hand at each call, so a later change to the locale policy touches only one place.

Only the formatting call changes. The format strings, the arguments, the debug early return and the strict radius and buffer comparisons stay the same. Other callers of MiscUtils.format elsewhere still need a look so they are switched consistently. A test should set a default locale that uses a decimal comma, feed known latitude and longitude into the header path, and check that the logged text uses the separator that formatWithLocale chooses. It should also check that the distance description and the varargs passed to logGeofenceEvent and logFormatted are unchanged apart from that.